The image editor screen is out of step with the rest of the image-editing module. It still refers to the old edit-operation and side-effect types, the old analytics tracker and extension, and the old image-loading wrapper, so it no longer lines up with the blur screen and the shared editing code. Its done handling also calls a view-model action that no longer matches the intended "save the edits and return them" flow. The screen should build against the current module again, keep the same blur and crop-rotate behaviour and analytics event names, and return the edited images when the user confirms.

Right now `ImageEditorFragment` takes the blur activity's result only on `RESULT_OK`. It reads the "IMAGE_BLUR_EXTRA_RESULT" extra and passes it to `viewModel.addOperation` with `ImageOperation.BlurOperation`. The crop-rotate result always reaches `addOperation` with `ImageOperation.CropRotateOperation`, even when the path is null. Analytics go through `tracker.trackEvent`, using an extension imported from `analytics`. Image loading goes through `imageloading.ImageLoader`. Side effects are typed as `ImageEditorSideEffect`: `FinishWithResult` puts the images into the result intent as an `ArrayList`, `OpenImageCrop` hides progress and launches the cropper, and `Idle` shows progress. `onDoneClicked` forwards to `viewModel.onDoneClicked()`.

The module around this screen has moved on. The blur fragment now imports Glide under the alias `ImageLoader`, takes its state type from `imageedit`, and uses the new result type. The screen view model, `GalleryViewModel`, is probably exposed through Koin once the definitions module registers `GalleryViewModelDefinition`. The operation type is now `EditOperation`, side effects arrive as `ImageEditEvent`, and the done action on the view model is `saveToGallery()`. The old `ImageOperation`, `ImageEditorSideEffect` and `onDoneClicked` on the view model are what break this fragment. The hosting activity now calls `fragment.onDoneClicked()` instead of `resetEditor()`, so the fragment method must keep that name and route to the save flow.

I'll alias Glide as `ImageLoader` rather than renaming every call site to `Glide`. That matches the blur fragment and keeps the `ImageLoader.with(...)` calls in render untouched. The tracker is the same kind of swap: `eventTracker.trackEvent` with the event strings unchanged, so dashboards keep working. I'm dropping the `analytics.trackEvent` extension import on the assumption that `eventTracker` offers `trackEvent` directly. That probably comes from `BaseMVIFragment`, but it still needs a look. I also need `ImageEditorState` imported from `imageedit`, since the render function is typed on it.

The `when` in `handleSideEffect` is exhaustive, so `ImageEditEvent` has to offer the same three cases. `FinishWithResult` must carry `images`, `OpenImageCrop` must carry what the crop intent needs, and `Idle` must be an object, since it's matched without `is`. If the new type differs, the compiler will say so, and that is what I want. The null-path crop case is intentional and is documented in the comment, so I leave it as it is. The blur path still ignores non-OK results.

Beyond this file, the orbit `observe` wiring presumably already points `handleSideEffect` and render at the new types; I should confirm it. The `GalleryViewModel` constructor parameters passed via `parametersOf` have to match what `GalleryViewModelDefinition` expects. I should also check that nothing else still calls `resetEditor`.

A test should pin down four things. A blur `RESULT_OK` with the extra leads to `addOperation(path, EditOperation.BlurOperation)` and the "publish.image.blur-done" event. A crop result with no parsable data still calls `addOperation(null, EditOperation.CropRotateOperation)`. `onDoneClicked` calls `saveToGallery`. `FinishWithResult` produces an intent whose `IMAGE_EDIT_EXTRA_RESULT` is an `ArrayList` of the images.